Registering from the login screen's link misbehaves around retries and repeated taps. On the register screen, the button stays tappable while a request and its retries are running. After a first attempt fails and a retry succeeds, the next tap should still register normally. On the twins' name pick, tapping the button before choosing a name should send nothing. While requests are in flight the button should stay inert. Retries should not pile up background threads. Users should be able to submit again once the retries give up, and the screens should leave nothing running when they close.

In NewRegister, a valid submit sets the button text to "Cargando" and builds a StringRequest. It creates a brand-new Volley queue with Volley.newRequestQueue on every call. The button itself stays enabled, so nothing stops a second tap from starting a parallel request. The error path works with the `count` field: when it gives up, it resets `count`, restores "Registrarse" and shows the connection toast. The success listener never touches `count`, though. After a retry that finally gets through, the counter probably keeps its retry value, and the next attempt would start partway into the retry budget. namesRegister has the same per-call queue, and there every retry builds yet another queue, each with its own threads. Its click guard only checks `validate == 0`, so tapping before a twin is picked calls registerTwins with `rightID` still null.

The fix I want has four parts. The button is disabled at the moment of sending. It is re-enabled on a response or once the last retry gives up. Success resets `count`. Each activity keeps one queue in a field, created lazily and stopped in onDestroy. I could have kept the `validate`/`count` counters as the only guard. But a disabled button is visible to the user and the framework enforces it. A single guard flag would not fix the thread growth. The twins' guard also needs `rightID != null` before it disables anything, or an early tap would leave the button dead with no request behind it.

Edge cases: the give-up branch must re-enable the button, and so must the success branch. That includes responses that carry an error alert, like "Usuario no encontrado", because the user needs to tap again after dismissing it. Stopping the queue in onDestroy should keep late callbacks from arriving after the screen is gone. I should still check whether anything else in these activities depends on a fresh queue per request.

Tests should pin the following. For registration, point the URL at a free port that nothing listens on and submit. The button must be disabled at that point. Then start a stub server on that port and wait for the retry's "Usuario no encontrado" alert. After dismissing the alert, the button must be enabled, and a further tap must produce the alert again. For the twins, an early tap must leave the button enabled and send nothing. Then pick a name and submit against an unreachable address. The button must be disabled until the retries end, then the "intentar màs tarde" toast must show and the active thread count must stay bounded. A final tap against the stub must still sign in with the picked name.